The grid layout placement code still casts its measured children to the old Placeable type, while the measuring and placement code it works with now deals in a different type for measured children. Grid layout should use that same type, so it builds and places rows as before.

Right now the grid placement lambda walks each row's list, casts every entry to Placeable, and places it through PlacementScope.place at a running x offset. It then finds the row's tallest child by walking the list a second time, again casting to Placeable. Nearby code (RowLayoutBlock, UiActionLambda, LambdaTask, ComposeIconLambda) moves to u3.i1_2 for measured children. The name is unclear to me, but it is the type that Measurable.e returns and that PlacementScope expects. A cast to Placeable would then fail or no longer compile, so I switch all three casts and drop the now-unused import.

I keep this a pure type swap and do not rework the loops. The height field is read the same way, and an empty row still throws NoSuchElementException as before. Other users of Placeable across the project probably need the same change and still need a look. A test should pin down that x positions are unchanged (widths 40 and 60 with a gap of 8 put items at 0 and 48) and that each row's height is the maximum of its children's heights.